The report, task and concrete-approval tests open their screens directly with no prior navigation, and their setup signs in separately. Because of that, they never check that the workbench tab's entries actually lead to those screens. The notice and note tests in the workbench test class already navigate properly: they sign in, switch to the workbench tab and tap the entry. That flow is written as a private helper, so no other test class can use it. All workbench-screen tests should reach their screen the way a user does, through the real entry. The personal-page wait should also be less flaky.

Right now WorkbenchTest has a private static helper, openEntry. It signs in with the given account, checks tab_workbench on the tab_main RadioGroup, and clicks the entry view. It then reads the next started activity from the main activity's shadow, asserts that the component class name matches the expected class, and starts that class with the intent. The notice tests (job12, job13) and the note test (job14) use it. ReportTaskConcreteTest does something different. Its @Before signs in as zhangsan, and each test calls start(cls, null). That builds CreateReportActivity, CreateTaskActivity or ConcreteApprovalActivity with a null intent, so the entries entry_report, entry_task and entry_concrete are never exercised. It also means those screens may be missing extras that the real entry would supply.

The simplest fix is to make the helper reachable by every test, so I'm moving it into the shared AppTest base as a protected static method. It sits next to signIn, start and click, which it already relies on. I'm renaming it openWorkbenchEntry, since it now lives among unrelated helpers and "openEntry" would be ambiguous there. I could have duplicated it in ReportTaskConcreteTest, but then the two copies could drift apart. Another option was a separate workbench base class, which is heavier than this one method needs. The move requires AppTest to import RadioGroup and the static assertEquals. WorkbenchTest drops its RadioGroup import and the private method, and its three call sites switch to the new name. Behaviour there stays the same.

In ReportTaskConcreteTest, the @Before keeps only the permission grants and becomes grant(). The sign-in now happens inside openWorkbenchEntry for zhangsan, and keeping it in @Before would mean signing in twice. Each test then asserts, through the helper, that its entry launches the expected activity. I should probably check that zhangsan's workbench actually shows those three entries. If the layout hides any of them by role, the click would do nothing and getNextStartedActivity would return null, failing the test with a null pointer rather than a clear message.

Separately, PersonalTest's helper waits only for the company text. The test can then read the account field before it fills in. I'll extend the wait so it also requires account_personal to be non-empty, and rename the label to "user and company".